In FormApi, both fetchDns and fetchResponse name their local request object `task1`. Nothing suggests a second task, so the name is misleading to readers. Rename it to a plain name in both methods. Behaviour must stay exactly the same: same endpoints, arguments and executor.

Each of fetchDns and fetchResponse builds a FormRequestTask with the context, an endpoint path from ApiEndpoints, the value 1, the callback, "Form", the entries and false. Each then starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment in fetchDns explains why the shared pool is used: DNS and response requests can run at the same time. The only problem is the local name `task1`, which hints at a sequence that doesn't exist. Renaming it to `task` in both methods is the smallest fix that makes the intent plain.

I'm keeping the constructor arguments, executor choice and the comment exactly as they are. That way the change is purely cosmetic and can't alter request behaviour. The variable is local in each method, so nothing outside FormApi depends on its name and no other file needs touching. No new test is needed. Any existing tests on these two calls should pass as before.